The test classes' Javadoc still begins with planning labels such as "Area M" and "J117". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they make sense without any outside tracking sheet.

MessagesTest describes itself as "Area M" and opens the Javadoc of alarmIsListedReadAndCleared with "J117:". Sibling classes such as RecordsTest, SettingsTest, AddDeviceTest and WifiConfigTest use the same style. Some put the codes in parentheses after each feature, for example "server region (J106)". The codes come from a planning scheme. Nothing in the code explains them, and they will go stale once that scheme changes.

I'll drop the codes and keep the prose. Each comment already says what the test checks, so no rewording is needed. Where a code led into a sentence, the next word moves up and takes a capital. "J023 from the device list" becomes "From the device list", and "J102/J103 rules" becomes "Rules". Where codes sat in parentheses, I remove them together with the parentheses and tidy the list. This is comment-only work, so test behaviour and names stay the same and no new test is needed. The rest of the test classes should get a quick look for any leftover area or J labels.